When a new version is available, the upgrade prompt on the login screen labels both buttons "Yes", so users cannot tell which one declines. The "No" button should say "No". The login screen also needs to work with the shared helper code that the other screens now use, for its server address, its HTTP client and its per-page record setting, so that login and the version check keep working.

In the version-check path, LoginActivity builds an AlertDialog. The positive button uses STR_YES with a DialogConfirmListener, and the negative button, which takes a null listener, also uses STR_YES. That is a copy-paste slip. The fix is to use STR_NO on the negative button and leave both listeners as they are. The rest of the work is alignment. The other callbacks now read AppHelper.userName and password, build URLs from getServerUrl() plus AppConstants.LOGIN_PATH, and call httpClient.send. LoginActivity still uses LOGIN_URL and httpClient.request, so login should use LOGIN_PATH and send, the way the retry-login callbacks do.

The record value parsed from the version text goes into AppHelper.recordCount. The helper now keeps this as pageSize, with a default of 10 that the version file's record value replaces, so the assignment moves there. showBytes is private. It is probably called from a separate callback class in the same package that reports download progress, so I make it package-private rather than pass the dialog around. The other screens already have the same renames. A test should check three things: the negative button reads STR_NO, a parsed record value ends up in pageSize, and login sends to the server URL plus LOGIN_PATH.